The comment screen's input-bar animation, like the rest of the animation and action-bar code, calls types and methods with unclear one- and two-letter names. Nobody can tell what the code does without guessing. It should read with the animation library's real, descriptive API, and behave exactly as it does now.

Today CommentAlphaUpdater implements an interface called `ak`. Its callback `a(ad)` reads the frame value with `k()` and passes it to `com.b.c.a_2.e` for `activity.inputLayout`. From how CommentActivity uses these helpers, `a_2.a` reads a view's Y translation and `a_2.e` probably sets it. The updater therefore slides the input layout and does not fade it, despite the class name. I plan to implement the nineoldandroids AnimatorUpdateListener instead, override `onAnimationUpdate(ValueAnimator)`, read `getAnimatedValue()`, and apply it with `ViewHelper.setTranslationY`. I keep the class name so its callers stay unchanged.

This can't be done in one file. `animateInput` in CommentActivity has to build a `ValueAnimator.ofFloat` and register this updater through `addUpdateListener`. The same swap is needed in CommentHeightUpdater, CoverAnimatorListener, ArticleActivity, and the action-bar and loader calls. The `(Float)` cast is only valid because `ofFloat` is used. A test should confirm that animating the input moves only the input layout's translationY to the target, and leaves the toolbar and the list alone.